Two parsing methods in ResponseParser use unclear local variable names. In the car filter parser, the object that gets filled and returned is called `data2`, right next to a JSON node called `data`. In the city list loop, each element is called `jsonObject2`, right next to the method's `jsonObject` parameter. These names make the code hard to read and easy to misread when editing. Rename them so each one says what it holds. Nothing should change in how responses are parsed, what is returned, or in any public API.

In parseCarFilter, a CarFilterData instance named `data2` is created. The method copies status and msg from the response into it. When status is 0, it reads the "data" JSON object into a local called `data`. The price and car_style key/value maps become FilterOption entries, which are sorted with KeyComparator. The "hot" and hot-series arrays become CarModel entries. The letter-grouped brand arrays fill sectionPositions, items and sectionTitles using a running count. At the end `data2` is returned. In the city loop, each array element is `jsonObject2`, and its "city_code" and "name" are read from it, with null replaced by an empty string.

None of this is broken, but the names are a trap. `data2` and `data` are one character apart and mean different things: one is the output model, the other is part of the input. Mixing them up in a later edit would compile whenever the member name happens to exist on both, or it would fail with a confusing message. `jsonObject2` next to `jsonObject` has the same problem. A name with a number suffix says nothing about which object it is.

I'll rename `data2` to `result` and `jsonObject2` to `city`. `result` fits because the object is exactly what the method builds and returns, and the name reads naturally in `result.new FilterOption()` and `result.new CarModel()`. Those inner-class creations have to follow the rename, because they are tied to the enclosing instance. I considered renaming the JSON `data` local instead, since it matches the response key "data". But that variable mirrors the payload, and the confusing one is the output, so renaming the output makes the fix clearer. The city loop already keeps its parsed values in `code` and `name`, so `city` describes the element without clashing with either.

I have to check that neither new name is already used in its scope. `result` must not already be declared inside parseCarFilter, and `city` must not be declared inside that loop body. A shadowed or duplicate local would either fail to compile or, worse, bind to the wrong object. Every use of `data2` has to change, including the ones inside the nested brand loop and the final return. A leftover `data2` would not compile, so the compiler will catch a missed one. The comments about plain-text key ordering and the focus_img_lists image source stay as they are, because they describe behavior, not names.

Nothing outside this file should need to change, since both variables are locals. Reflection or string lookups cannot reach local names. I'd still quickly search for other `data2` or `jsonObject2` locals in the same class, to decide whether to rename them too in a similar cleanup or leave them for another change.

For tests, behavior must stay identical. A parse of a sample car filter response with status 0 should give the same prices and carStyles order. That includes the text-order case where "10-15" comes before "5-8". It should also give the same hotCars and recommendCars fields, with imageUrl taken from focus_img_lists for series. sectionPositions, items and sectionTitles should match, including a letter with an empty array producing no header. A nonzero status should return only status and msg. The city parser should still map null codes and names to empty strings.